The data binding classes that host an included toolbar_layout speak to the binding framework through opaque names. They import a holder type from app.bridge and call ViewDataBinding members named o, f, z and n0. No reader can tell what these calls do, and any change to the binding base class or to the include setup is risky. I want LogBookStatusBindingImpl, and the other hosting bindings with it, to use the framework's real names for mapping bindings, registering includes, setting the containing binding, executing an include's bindings and setting variables. Behaviour, slot numbers and layout registration stay exactly as they are.

Today LogBookStatusBindingImpl keeps its include table in a MultiTaskHolder(11). It registers "toolbar_layout" into slot 3 with storeResults, and it maps the view tree through ViewDataBinding.o(view, 11, …). In the constructor it links the toolbar binding back with toolbarBinding.n0 = this. At the end of executeBindings it calls tyreSizeLayout.f(), and it overrides z(variable) to return false. All of these are the binding framework's own operations under names that say nothing. In the companion object the holder is plainly the IncludedLayouts structure, and o is plainly mapBindings. The same pattern runs through NorleTroVehiclesBinding2, ProtectorHostBinding and ProfileHostFragmentBinding, so I am renaming across all of them and not patching this one class.

In this file I switch the import to ViewDataBinding.IncludedLayouts and construct IncludedLayouts(11). I call setIncludes with the same arguments (0, "toolbar_layout", slot 3, R.layout.toolbar_layout) and call ViewDataBinding.mapBindings with the same count of 11. I assign mContainingBinding, call executeBindingsOn(tyreSizeLayout) where the code used f(), and override setVariable. I keep every number unchanged. The comments already warn that the 11 slots and the slot 3 cast to ToolbarBinding must line up with the constructor. The alternative is to keep the bridge holder as a thin wrapper and only rename its methods, but that leaves a second type to keep in sync with the framework, so I am dropping it. One thing I still need to check is that executeBindingsOn is reachable from this subclass and does the same thing as f() did. The same goes for setVariable keeping the signature that the base class declares.

Other files have to move in step: the remaining bindings, the base class that exposes these members, and any code that still imports app.bridge.MultiTaskHolder. A test should inflate the layout and check three things. The included toolbar binding comes out of slot 3 as a ToolbarBinding, its containing binding is the host, and executing pending bindings on the host also runs the include. The test should also check that setVariable still returns false.